The stream callback that the anime details screen hands to the quality callbacks exposes its fields as val$e, val$c and val$d. These names do not say what each field holds, so it is hard to tell which one is the host activity, which is the ad placement and which is the media item. Please give them descriptive names so the callbacks read clearly. Behaviour must not change: the quality dialog, the toasts and stream opening should all work as they do now.

Here the callback only ever reads val$e. It uses it as the context for the quality AlertDialog and its title string, for the "NULL" and "Error" toasts, and as the AnimeDetailsActivity passed to openStream when there is a single link. Reading the other users, val$c is the ad placement and val$d is the media item. AnimeQualityCallback passes both to openStream and to AnimeStreamChooserListener. Why they carry these names is unclear, but nothing about them helps a reader. I'll rename them on AnimeDetailsActivity.StreamsCallback to activity, placement and item. That is a plain rename with no change in behaviour. I considered adding getters or wrapping the host in a new type, but a rename keeps every call site a one-word change.

Because these are public fields, every reader has to move in the same change or the build breaks. That means this class and AnimeQualityCallback, including its doc comment that mentions val$c and val$d. It also means ItemChoiceClickListener, which reaches the activity through the dialog callback's callback field to read userAgent. Other readers probably exist and still need a search. Nothing here touches the dialog or single-link branching, so the main check is that the project compiles. A test should pin down that the dialog and the toasts still use the host activity. It should also check that openStream still receives the same activity, placement and item as before.